When the tide service answers with an error, for example for a station the server does not hold, the caller's handler is never told. The screen waits forever with no data and no error. A failed tide lookup should reach the handler as a failure, so the UI can stop waiting and react.

In PACloudService_Tide there are two response handlers that detect a server-side failure. One checks `!success`. The other checks whether `response.get("code")` reads "false". In both cases the code logs through AMLog.error and then returns. The `requestClosure` passed in by the caller gets no callback at all, so didFailWithErrorCode, didCancel and didFinish never fire. Any spinner or pending state tied to the request hangs.

I'll call `requestClosure.didFailWithErrorCode` with `AMHttpCode.ECode.ERROR_CODE_OTHER` in both branches, passing `response.toString()` as the message so the detail isn't lost. I'll keep the log and the early return. The null check on `requestClosure` matters because callers may pass none. A test should call getTidesForStationID with an unknown station such as "ST999" and assert that exactly one "failed" event arrives, with no cancel or finish.